The error callback on TaskExecutor.TaskCallback is being renamed from onError to onFailure. Once the interface changes, every anonymous callback that still overrides onError stops compiling: its @Override no longer matches, and the abstract onFailure method goes unimplemented. The group description screen is one of these callers. It has many such callbacks, for loading, editing and member actions. Each one needs to implement the new method name and keep its current failure behaviour. Usually that means dismissing the loading indicator and showing the error message as a toast. One callback deliberately does nothing on failure.

GroupDescFragment passes anonymous TaskExecutor.TaskCallback instances to TaskController. Each one overrides onError(Throwable, Bundle). Most of them call dismissLoading() and then showToast(throwable.getMessage()). The getGroupUsers callback is the exception: its body is empty, and a nearby comment notes that a failure leaves the member row empty with no message. The callback's failure method is now named onFailure, with the same parameter list. Because of that, every override here is a compile error until it is renamed.

The fix is to rename each override's method and nothing else. I am not adding a bridging default onError, and I am not wrapping the callback in an adapter class. The same rename is being made in many other screens, such as GroupFragment, the address fragments, RegisterActivity and RoomContentAdapter. Keeping one method name across the codebase is cleaner than keeping a compatibility shim. The parameter name throwable, the Bundle args and every body stay as they are, so there is no change in behaviour. That includes the empty handler for the member list and the nested callback inside the dialog flow, which sits several levels deep. These nested overrides are easy to miss, so I should search the file for every remaining onError rather than trust a visual scan.

After the rename, any stray onError left in this file or elsewhere in the project would fail to compile, so compiling confirms coverage. The remaining check is behavioural. A test should simulate a failing task for one of the edit actions and assert that the loading indicator is dismissed and the toast shows the exception message. It should also pin down that a getGroupUsers failure stays silent.